When booking a Beebox, the end-date picker stops one day earlier than the start-date picker allows. Someone who picks the latest available start date cannot choose any end date after it. The end picker should reach one day beyond the latest start.

The end-date picker in this fragment is built with DatePickerFragment.getInstance. Its lower bound is DateUtil.getBackwardMillis(1) and its upper bound is DateUtil.getBackwardMillis(maxDay). The existing comment says the start picker allows one day further than that. So the latest start sits past the end picker's maximum, and a booking that begins on the last allowed day has no valid end date. The bound is simply off by two days relative to what the end picker needs.

I'll raise the upper bound to getBackwardMillis(maxDay + 2), one day past the start picker's limit of today plus maxDay + 1, and rewrite the comment to match. The lower bound stays as it is. The start picker's own bound is probably defined nearby and still needs a check that it really is maxDay + 1. A test should select the latest start date and confirm the end picker accepts the following day but nothing beyond it.